The rendering and vehicle code writes float constants as casts of double literals, such as (float)1.0, (float)0.04 and (float)0.3. This makes simple values harder to read and adds cast noise. These constants should be written as plain float literals so the code is easier to read. The rendering and animation behaviour must stay exactly the same.

In Vehicles, three float constants are written as casts of double literals. The four entries of the DimmingLight colour array are (float) 1.0. The per-frame animation step vTUT in the player movement is (float)0.04, and the comment beside it sizes that step for 25 frames per second. The ambient value passed to JoglWrapper.setLightModel inside the lighting display list is (float)0.3. Writing these as 1f, 0.04f and 0.3f states the type at the literal. Rounding a double literal to float gives the same result as parsing the float literal directly, so the stored values should not change, and neither should the wrap-at-1 timer phase or the light model setup. I am only changing the spelling of constants, not touching setLightModel's signature or the array's type.

The same cleanup is going on in other classes: redundant casts are being dropped in Player, LevelWorldTheater, JoglNode and the slope helpers in JoglWrapper. In Vehicles I only touch these three spots. Calls like setLightMaterial already use 0.0f style arguments, so the file ends up consistent. No real test is needed beyond checking that the code compiles. If anything, a check could confirm that the phase computed from timerPlayerMovement still steps by 0.04 and wraps back below 1, and that the lighting looks the same.